Sharing a picture to WeChat (to a friend or to Moments) fails on newer Android versions. There, the media library refuses to register the file by its path, so the share either crashes or goes out with no readable image. WeChat should always receive an image it can open. When the media library won't take the file, the app should fall back to its own readable link.

UiUtil.getImageContentUri first looks up the file in MediaStore by its path. If the file isn't there, it inserts a row with MediaStore.Images.Media.DATA set to the path and returns the result of insert. On newer storage models, an app without the old storage permission can't write _data, so the resolver throws IllegalArgumentException. That exception propagates out of the helper. I'll catch that one exception and return null, and say in the Javadoc that null means the media library refused the insert. I'm not catching more broadly, because other failures shouldn't be hidden here.

Callers must then handle null. The Moments path in ShareUtil, which calls this helper above API 25, should fall back to a FileProvider Uri. The friend-share path also needs a FileProvider fallback when insertImage fails. It should keep the read grant by using addFlags instead of setFlags. A test should share both to an installed WeChat and check three things: the stream Uri is the fileprovider cache Uri, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read back through it match the file.